Some screens call the shared top bar with `onBack` as the back-navigation callback, but the top bar only accepts `onBackClick`. Those calls fail to compile. The top bar should take either name and show the back arrow whenever one is supplied, so callers don't all have to be rewritten.

Today AppTopBar builds its navigationIcon only from onBackClick. When that is non-null, the callback is wrapped in a MaterialIconButton with the back icon. When it is null, no navigation icon appears. Callers written against the other name have nothing to bind to. I'll add an optional `onBack` parameter, also defaulting to null, and use `onBackClick ?: onBack`. That keeps a single icon-building path. If both are passed, onBackClick takes precedence. If neither is passed, the bar still shows no navigation icon. A short comment will mark the two as synonyms.

The alternative is to rename every call site to onBackClick. That is cleaner, but it touches more files. AppScaffold gets the same treatment for its top bar slot, so the components stay consistent. Tests should pin down three things: the icon appears and fires with only onBack, with only onBackClick, and when both are given only onBackClick runs.